The ScreenContent constructor takes its screen kind as a parameter named `i`, and the body method copies `kind`, `firstArg` and `secondArg` into misleading locals, one of them called `dimenSize`. The class should read plainly so future edits to the switch are less error-prone, without changing behavior.

Right now the constructor's first parameter is named `i` and is stored into `this.kind`. In the body method, `kind` is copied into a local named `dimenSize`, which says nothing about what it holds, and the switch runs on that local. `secondArg` and `firstArg` are also copied into locals with the same names as the fields. I'll rename the constructor parameter to `kind`, assign it with `this.kind = kind`, drop the three copies and switch on `kind` directly.

The fields are final, so the copies only save a field read. Once the `secondArg` and `firstArg` locals are gone, the branches further down read the fields directly. That leaves behavior the same, as long as nothing in the method assigns to those local names. I still need to check that, because the compiler would reject an assignment to a final field. The branch comments still talk about `i`, and I'll leave them as they are. No other file needs to change, and existing tests for each `kind` case should pass unchanged.